When publishing a purchase request from the BulkMTReleaseCaigouFragment release form, a failed submission gives the user no feedback. This covers a server rejection, a return code other than "1", or a network error. The form just stays open silently. Users should see why publishing failed so they can fix it or retry.

Right now `onSuccess` casts the response to `CommonListBean`. It shows the message and finishes the activity only when `isIsSuccess()` is true and `getReturnCode().equals("1")`, and every other path falls through with nothing shown. `onError` is empty. A null return code would also throw, because `equals` is called on it. I'll merge the two checks into one condition and write it as `"1".equals(res.getReturnCode())` so a null code is simply a failure. Then I'll add an else branch that toasts the server's message, or a generic "发布失败" when the response or its message is null. `onError` gets the same generic toast.

The callbacks may arrive after the fragment has detached, so I guard the failure toasts with `getActivity() != null`. I leave the success branch as it is. The ZG and HG release fragments have the same silent-failure shape and need the same treatment so the three forms behave consistently. A test should cover three cases. A successful "1" result finishes the activity. A non-"1" code or an unsuccessful result shows the server message without finishing. A null message or a null response falls back to the generic text.